The routers and views hold their Rx subscriptions in a `DisposableBag`, but each file imports it from a different package (`reactive`, `disposable`, `disposal`, `disposables`). This one, `ParticipantsListRouter`, uses `reactive.DisposableBag`. All of them should use one standard RxJava container, so the code builds consistently and behaves the same way everywhere.

`ParticipantsListRouter` exposes a public `disposables` field built from `reactive.DisposableBag`. Across the codebase the same class name comes from four different packages, and some files use `size()` on it. That mix is the problem. It is unclear which of these packages resolve to a real type, and keeping several look-alike helpers means they could behave differently. RxJava's `io.reactivex.disposables.CompositeDisposable` already supports `add`, `size`, `clear` and `dispose`. So I am moving every file to it instead of picking one of the homegrown bags and repointing the imports. The field keeps its name and its public visibility, so callers need no edits.

One edge case matters. A `CompositeDisposable` that has had `dispose()` called rejects later additions and disposes them immediately, while `clear()` leaves it reusable. I still need to check how this router and the code that reads `disposables` release it on detach. A test should attach, detach and re-attach the router. It should confirm that subscriptions are released each time and that nothing is added twice or disposed silently.